Launching ContainerActivity with an intent that names a screen doesn't open that screen; the activity comes up empty. It should read the screen name the intent carries and show that screen, passing the intent's extras along as the screen's arguments, so other code can open a screen just by starting the activity.

Right now onCreate in ContainerActivity only finds appBarLayout and, in TRANSPARENT_TOOLBAR mode, makes the toolbar background transparent. Nothing looks at the launching intent, so a caller can't choose which screen the container hosts. I want onCreate to read an "argScreen" string extra and match it against com.dorderio.app.Screen.values() by enum name. On a match, it should build the fragment with screen.create() and hand it to showFragment. Before that, the intent's extras get merged into requireArguments() so the fragment sees whatever the caller passed. I match with firstOrNull rather than valueOf so that an unknown name does nothing instead of throwing.

This should only happen when savedInstanceState is null. On recreation the fragment manager probably restores the fragment already, and showing it again would stack a duplicate. I'm relying on requireArguments(), so create() has to set an arguments bundle; that still needs a look for every Screen entry. The "argScreen" key also ends up inside the fragment's arguments, which seems harmless. Tests should cover these cases: a valid name shows the right fragment with the extras present; an unknown or missing name shows nothing; and recreating the activity doesn't add a second fragment.